The message screens, login flows, wallet password screen and community tab each reach the event bus through a different EventDispatcher package. Some call getDefault() and some call getInstance(). ApiConfig is also imported from several config packages. These screens should share one event bus and one ApiConfig, so that events posted in one place reliably reach subscribers elsewhere in the app.

MessageCategoryActivity holds a protected eventBus typed as EventDispatcher from common.event.bus and sets it in its setup code with EventDispatcher.getDefault(). It imports ApiConfig from base.config. The sibling screens are inconsistent. MessageBoardMsgListActivity uses events.bus.core and getInstance(). CommunityTabFragment uses lib.event.bus, SetWalletPasswordActivity uses lib.event.dispatch, and PasswordResetActivity uses event.bus.core. If these are separate singletons, an event such as the onDestroy notice from MessageCommunityActivity or a LoginEvent could be posted on one bus while its subscriber is registered on another. I'm moving everything onto de.greenrobot.event.EventBus and EventBus.getDefault(). I'm not picking one of the existing wrappers, because a single shared default instance is exactly what is wanted. ApiConfig moves to common.config, and I still need to confirm that ApiConfig.ApiVersion.API_0_9_5, which the board list passes to trackLoad, lives in that package.

In this file the field's type, the import and the initialisation change, and the field keeps its name, so its callers stay the same. Remaining work: check that every subscriber and every register and unregister call uses the same bus, and that handler method names such as onEventMainThread still match what greenrobot dispatches. A test should post a MessageEvent from one screen and confirm a subscriber on another screen receives it.